In the "my answers" list, deleting an answer always removes the row and shows "删除成功" (deleted successfully), even when the server rejects the delete. The user is told the answer is gone when it still exists. Separately, if the user leaves the screen before the list request returns, the late success or error response can crash the app because the views are already gone. Deletes should only be reflected when the server confirms them, and late responses should be ignored.

The delete callback's onSuccess only means an HTTP response came back. It calls mList.remove(item), notifyDataSetChanged and the toast without reading the body. So a response that reports failure still drops the row locally and claims success. I'll parse the body with org.json's JSONObject and proceed only when optBoolean("success") is true. That matches the isSuccess() flag the list response exposes through WenDaAllAnswerListBean. A small JSONObject read is enough here rather than a new Gson bean. I also tie the refresh and toast to the boolean result of mList.remove(item). If the item is already gone (say a refresh replaced the list meanwhile), we don't notify or toast. Malformed JSON throws JSONException, which I catch and log. In that case nothing is removed and no toast appears. The user gets no failure message in that path, which I leave as is for now.

For the list request, both onSuccess and onError touch mSwipeRefreshLayout. If the fragment's view has been destroyed, that field is probably null when the callback fires, so it would throw. Returning early when mSwipeRefreshLayout is null covers both callbacks. This assumes the view fields get cleared on view teardown, which still needs a look in BaseFragment or this fragment's lifecycle code.

Tests should pin down that a {"success":false} delete response leaves mList unchanged and shows no toast. A true response should remove exactly the tapped item. Non-JSON bodies must not crash. A list response arriving after view destruction must be a no-op.